The long-click result handler switches on bare numbers, 4001 and 4002, for the delete-contact outcome. The meaning of each code lives only in comments and log strings. The handler should refer to the shared delete success and failure codes by name. Then it stays in step with whatever sends those messages.

LongClickResultHandler handles msg.what. For 4001 it shows the deletesuc string and, per its comment, records that a contact was deleted. For 4002 it shows deletefai. Any other code is ignored. The log lines already say these numbers are FriendUtils.MSG_DEL_OR_MODI_SUCCESS and MSG_DEL_OR_MODI_FAILURE. The literals duplicate those values, so the handler breaks silently if the constants ever change. DelContactsActivity and ResultHandler have the same switch, so I'm converting all three together. I'm also replacing the other magic numbers in ContactsListActivity's handler and in the sender in GetGroupIDFromServer with named constants.

The fix is to import FriendUtils and use its constants as the case labels. They must be compile-time constants for a switch, and they probably are, but that still needs a check. Behaviour should not change: same toasts, same deletion flag, same ignored codes. The log strings keep their hardcoded "=4001" and "=4002" text, which is harmless. A test should send both constants and an unrelated code, then confirm the right toast appears, or nothing does.